In CalWBSHelper, the local variable that holds the WBS number is spelled `wbsNUmber`, with a stray capital U. It reads like a typo. As part of a wider cleanup of misspelled or misleading local names in the calculation helpers, this should use the normal camel-case spelling. Behaviour must not change.

When a WBS value changes, the handler in CalWBSHelper casts newValue to a DynamicObject and reads its "number" into `wbsNUmber`. It passes that to queryBdWbs with a null first argument and Boolean.FALSE, then writes the returned project id into the row inside a beginInit/endInit pair. The only problem is the name. `wbsNUmber` looks like a slip of the shift key and is easy to mistype when someone edits this method later. I am renaming it to `wbsNumber`, in line with the fixes I am making in the sibling helpers (`eableCtsy`, `rull`, `billtypes`, `cur`).

The variable is local and used only once after it is declared, so the rename touches two lines in this method and nothing outside it. I am keeping the comment about the bare CalWBSParam fallback, because that behaviour is unchanged. No new test is needed; compiling and running the existing tests is enough. If there is a test around this handler, it should still confirm that the project id reaches projectKey at rowIndex.